The background worker that fetches and upserts the user's BMI form data crashes or fails permanently when the device has no connectivity or the connection drops during a request. A network-level failure propagates out of the worker instead of being treated as a transient condition. When the network is the problem, the work should be rescheduled by WorkManager and tried again later. Server-side non-success responses should keep their current handling. Otherwise BMI records entered offline may never reach the server.

The worker makes three synchronous Retrofit calls through RetrofitInstance.apiInterface. The first, getPainData on "Api/Flow/mapProcess/250", loads the existing BMI profile. Then either saveFormData(1278, map) inserts a record or updateFormData(recordId.toInt(), map) updates one. Each call uses execute(), which throws IOException when the request can't complete: no network, a timeout, a reset connection. Nothing catches that exception, so it escapes doWork. WorkManager then treats the work as failed and does not retry it, even though the cause is transient.

I'll wrap each execute() in a try expression and catch IOException only, returning Result.retry() from the enclosing function so WorkManager applies its backoff. A single try/catch around all of doWork would be broader. It would also hide unrelated failures, such as the body()!! dereference, Gson parsing, or recordId.toInt() throwing NumberFormatException, and retry them forever. Catching at each call site keeps the retry limited to transport errors. The existing isSuccessful branches stay as they are for HTTP error codes. The insert and update calls sit in helper functions that return Result, so a non-local return of Result.retry() from the catch lands in the right place. I should confirm the caller passes those results straight through.

One edge case: if the save's response is lost after the server has committed it, a retry may repeat an insert. That is a pre-existing idempotency question to look at separately. This needs one added import, java.io.IOException. Tests should mock each API call to throw IOException and assert Result.retry(). They should also check that success and non-success HTTP responses still produce the same results as before.